The input panels are littered with casts that change nothing: a value cast to the type it already has, or a freshly built Float cast back to Float. They add noise and warnings. I'd like them cleaned up without changing how any panel behaves.

In FuelRatesPanel, the fuel-type dispatch casts m_fuelType to int before switching. It is probably already declared as an int, which would make the cast redundant. I need to confirm that first: if the field were a long or a floating type, the switch would not compile without the cast. In validateInput, the result of new Float(getItemValueAsString(line)) is cast to Float, which it already is, and then auto-unboxed into the float value. Dropping that cast keeps the unboxing. It also keeps the failure path: a bad or missing string still throws inside the try, so the catch still calls loadData(sdi) and the field reverts.

I could also switch to Float.parseFloat, but that goes beyond removing no-op casts, so I'm leaving the constructor alone. The same cleanup applies in SolarCollectorDataPanel and WaterHeaterDesignPanel. There, value and Fvalue presumably already have the target types, which I should check before removing the casts. A test should pin down that each fuel-type case still dispatches as before and that unparsable input still reloads the stored values.